An Android window currently has no way to report its menus to the framework code that asks a window for its main menu or walks through its menu options. On Android, a window has no main menu: its menus are context menus attached to fields. Callers that need the options of a window's context menus therefore get nothing useful. They should get a clear "no main menu" answer and be able to iterate over every option of every context menu added to the window. Separately, the window's initialisation sequence should also run its containers' post-initialisation step after the window's init code.

Today WDFenetre registers context menus through ajouterMenuContextuel, which only adds them as children under their name. Nothing answers the two questions the menu framework asks a window: what its main menu is, and which menu options it holds. WDMenuContextuel now implements MenuOwner and exposes getOptions(), returning its internal list. That gives me what I need to collect options without touching the menu internals.

For the main menu, I return null from getMenuPrincipal, with a comment explaining that an Android window's menus are all contextual. I don't want to pick one context menu and treat it as the principal one. That would be arbitrary, and callers would act on the wrong menu. Callers probably need to handle null, and that still needs a look. For getIterateurOptionMenu, I walk getLstFils(), keep the children that are WDMenuContextuel, and add all their options to a fresh ArrayList before returning its iterator. Copying, rather than chaining the lists' own iterators, means a caller can't remove options from a menu through the iterator. It also keeps the iterator valid if a menu changes afterwards. With no context menus the iterator is simply empty. Options appear in child order and then in each menu's insertion order.

In the init sequence I also call conteneurManager.execPCodePostInit() right after appelPCode(14), before affichee is computed. That step has to exist on the container manager. A test should check three things. A window with two context menus yields all their options in order. A window with none yields an empty iterator. getMenuPrincipal returns null.